The index factories in com.minetra.core.index, this metadata value index among them, expect their owning context as an IndexedDomNode. The rest of the DOM layer now passes library children. The factories should accept a DomLibraryChild directly, so callers need no conversion and the index package uses one owner type throughout.

Today MetadataValueIndex.create takes an IndexedDomNode context. It forwards it to the inherited create with type code 9, then calls initializeWithConfig on the new index with a null configuration. The shared base in AbstractIndexNode is moving to DomLibraryChild. That covers its static create, newDocumentNode, the owner-node read and write helpers, attach and getOwnerDocument. Once that happens, the IndexedDomNode parameter here no longer matches the generic factory it calls. So I change the import and the parameter type to DomLibraryChild and leave the body alone. The type code, options and keyName are passed through exactly as before.

The same retyping has to happen across the package's factories: the full-text, library-name, element-name and ID-attribute indexes, plus AbstractCCIndex. The full-text factory also switches from getSegmentRefs to getSegmentRef. I still need to check that initializeWithConfig takes a DomLibraryChild. A test should create a metadata value index from a library child and confirm that getOwnerDocument returns that same owner.